When fetching remote config, a failed template download wipes the stored web view template, so getTemplateWebView() returns null even though a good template was cached before. Separately, the dependent refresh work can start before the fetched values are active, so it may read stale config. Both should be fixed.

Right now the download block catches the exception and then calls setTemplateWebView(textTemplate) no matter what. On failure textTemplate is still null, and storing null removes the key, so one flaky download throws away the last working template. I'll only store when textTemplate is non-null. That keeps the previous value, which seems better than keeping an empty result. I don't need to change setTemplateWebView's null-removal itself, since other callers may rely on it; that still needs a look.

In fetchLambda1, activate() returns a Task that nobody waits on. So fetchHTML(), the voucher/members/code refresh and AstroManager.refreshAstro() can run against the old values. I'll move that whole body into activate().addOnCompleteListener so it runs once activation finishes. I'm using the complete listener rather than the success listener so the refreshes still happen if activation reports failure, as they did before.

A test should check two things. First, a failed download leaves the stored template as it was. Second, fetchHTML runs only after activate completes.